The retrying suspend block in RetryingSuspendBlock2 wraps its outcome in a Result by calling the Result constructor directly, at three separate return points. I want it to go through the standard Kotlin boxing helper instead, so that all three exits produce the boxed Result the same way and match idiomatic coroutine code.

In invokeSuspend the block can return from three places. One is the resume path, when the label is not 1 and throwOnFailure passes. One is after execute finishes. The last is after a zzhe has been caught and turned into a failure through ResultKt.createFailure. Each of them builds the returned object with new Result(constructor_impl). Calling the Result constructor by hand is unusual: it skips the helper that coroutine code normally uses to box an inline-class value that is going back out as Object. The constructor form also does the same job three times with no shared path.

The fix is to swap each new Result(...) for ResultBoxes.box(constructor_impl). The value being boxed and all the control flow stay the same. I'll leave the catch and the companion lookups as they are. A test should cover both outcomes. After a successful execute, the caller should receive a Result holding the success value. When zzhe is thrown, it should receive a failed Result whose exception is e.a(). The resumed path should be checked for both outcomes as well.